The generated ButterKnife view-binding classes, such as the one for PhotoHandleActivity, do not look up their views through the app's standard R.id entries. Some go through AppResources.ImageIds and others through ResourceIds.IdRes. "ImageIds" is a misleading name for a holder of view ids, and having different holders across bindings is confusing to read and maintain. Every binding class should refer to its view ids the ordinary Android way, through the app's R class. Field assignments, click handling and unbinding must keep working exactly as they do now.

Right now PhotoHandleActivity_ViewBinding imports unnamed.AppResources and resolves each view by passing AppResources.ImageIds.<name> to the ButterKnife Utils helpers. Plain fields use findRequiredViewAsType with that id. The views that also carry a click handler use findRequiredView, then castView, which takes the same id again. This covers rl_content, rl_top, rl_bottom, sv_out_content and btn_finish. Four more ids, btn_dress, watermark, btn_filter and left_btn, are only looked up to attach a DebouncingOnClickListener and are kept in fields such as viewDressBtn so unbind can detach them.

The problem is where those ids come from. They are view ids, but they sit under a nested class called ImageIds, which reads as if they were drawable or image resources. Other bindings use a different holder altogether: PictureViewerActivity_ViewBinding goes through ResourceIds.IdRes. ButterKnife bindings normally point straight at R.id. That is the namespace aapt produces for android:id values in layouts, so the indirection adds nothing and makes the code harder to follow. I'm not sure how these holders stay in sync with the layouts, and that uncertainty is a reason to drop them.

My plan is to import unnamed.R and replace each AppResources.ImageIds.x with R.id.x, keeping every id name spelled exactly as it is today. I could instead rename ImageIds to something accurate, or turn AppResources into a thin alias over R.id. Either way every binding would still depend on a custom layer that the framework doesn't need, and the split between AppResources and ResourceIds would survive. Going directly to R.id removes the layer and makes the bindings look like every other ButterKnife binding.

There are some edge cases to watch.
- Every name I switch to must exist under R.id with the same spelling. That includes odd ones in sibling files, such as btn_fried_promote, whose field and handler are named btnFriendPromote and clickFriendPromote. The id has to stay as spelled, or the lookup breaks at runtime with a required-view exception.
- Several names, like rl_content, iv_content, rl_top and rl_bottom, appear in more than one layout. That is fine, because R.id is one flat namespace and each lookup is scoped to the source view.
- findRequiredView and castView must be given the same id. ButterKnife uses the id in castView to build its error message, so a mismatch would only make failures misleading.
- Everything else stays untouched: the description strings, the view types, the debouncing listeners and the unbind logic. Only the id reference moves.

This isn't limited to one file. RewardProfessionFragment_ViewBinding and PrizeDrawNewActivity_ViewBinding make the same swap from AppResources.ImageIds, and PictureViewerActivity_ViewBinding swaps from ResourceIds.IdRes. Other binding classes probably need the same treatment. Once they are all converted, I still need to check whether AppResources or ResourceIds is referenced anywhere else before deciding whether they can go.

For verification, the first check is that the module compiles, which proves every R.id name exists. Beyond that, a test should inflate each activity's or fragment's layout, construct its binding, and confirm every bound field is non-null and of the declared type. For PhotoHandleActivity, it should also perform clicks on rl_content, rl_top, rl_bottom, sv_out_content, btn_finish, btn_dress, watermark, btn_filter and left_btn and assert that the matching click method runs once. After unbind, it should confirm those views no longer have the listeners attached.